The model package does not build. Several model interfaces and the badge progress map deserializer refer to Jackson annotations and a generic type helper under names that do not resolve to anything in Jackson, such as b_2 and k_2. As a result, abstract-type mapping, custom deserializers and ignoring unknown properties cannot work. The model classes should compile against the real Jackson API and deserialize as intended.

In BadgeProgressMapDeserializer, the import from com.fasterxml.jackson.core.type and the anonymous subclass passed to p.i1 both use b_2. From how they are used, they are meant to be Jackson's TypeReference, which captures Map<String, TemporaryBadgeProgressEntry>. The fully qualified annotation on TemporaryBadgeProgressEntry, com.fasterxml.jackson.databind.annotation.b_2 with using = TemporaryBadgeProgressEntryDeserializer.class, is clearly meant to be JsonDeserialize. The same problem appears across the model interfaces. b_2(as = ...Impl.class) and b_2(using = ...) mean JsonDeserialize, and k_2(ignoreUnknown = true) means JsonIgnoreProperties. The attribute names give it away, since as, using and ignoreUnknown belong to those annotations. Adding local shim types with the odd names would just hide the problem, so I will use the real Jackson names directly.

This is a pure rename. Every attribute value and every target class stays the same. I am not touching the p.i1 call, and that still needs a separate look. Other files that use these names need the same fix. A test should check that the module compiles and that a badge progress map containing both a date entry and progress entries deserializes correctly. It should also check that an interface such as Currency deserializes to CurrencyImpl while skipping unknown JSON keys.